The generated view-binding classes in the library, including the one for the compact swiper layout whose root is a MenuTabNavigator, look up each child view through a findChildViewById helper on kotlin.ResultKt. It is unclear why a Kotlin result utility would provide that lookup, and the binding classes should not depend on it. They should use the standard child-view lookup from the AndroidX view binding library. Each bind method must still resolve the same ids in the same order and fail at the same points. Several binding classes share the problem and need the same fix.

Right now MLibrarySwiperCompactBinding.bind walks a fixed sequence of ids: appbar, m_tab_title_image_view, m_tab_title_view, m_tabs_menu_toolbar, m_tabs_toc_button, m_tabs_toc_list_view and m_viewpager. For each one it sets the local id, then calls ResultKt.findChildViewById(id, view) and casts the result. A null result falls out of the nested ifs, and the id variable is there for the error message. The root is cast straight to MenuTabNavigator and passed twice to the constructor, because it doubles as the menu drawer. It is never looked up by id. The only questionable part is the lookup helper. A child-view finder on kotlin.ResultKt is an unclear dependency for a binding class.

The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper view binding is designed around, so I am not writing my own. I could switch to plain view.findViewById, but that probably also matches the root itself, while the child lookup probably checks only descendants. Keeping a child-only helper keeps the semantics closest to what the call sites expect.

The trap is argument order. The old helper takes the id first and the view second. ViewBindings takes the view first and the id second. Both are typed differently, an int and a View, so a mix-up would fail to compile rather than misbehave. Even so, I will rewrite every call site consistently. The import changes from kotlin.ResultKt to androidx.viewbinding.ViewBindings.

The same edit applies to MLibrarySwiperBinding, MLibrarySwiperButtonsBinding, MIssueViewBinding and MActivityDetailsBinding, which uses rootView. It also applies to any other binding class using the old helper. In the buttons binding, the included m_tabbar_content view is fetched as a plain View and handed to its nested bind. Only its lookup call changes. I still need to check that the module declares the viewbinding artifact.

A test should inflate each layout and assert that bind returns every field non-null, with the root passed through correctly. A second check should drop one id from a layout and confirm that bind fails naming that id, and that later lookups are skipped.